The menu-building code is full of casts that do nothing. Elements pulled from typed collections, such as ArrayList<String> rows and HashMap<String,String> entries in a list of maps, are cast again to the type they already have. The compiler and IDE flag these as redundant casts. They clutter code that is already long and deeply nested, and they hide the real type information. The cleanup should remove these needless casts in this class without changing any behaviour, so the warnings go away and the menu-ordering logic is easier to read and maintain.

In the menu builder, two places loop over arrMenuProcess, which is a collection of ArrayList<String>. Each pulls out the menu id, parent id and label with get(0), get(1) and get(2), the first loop also reads the sequence with get(4), and each result is wrapped in a (String) cast. The second loop also reads get(1) into lParent with the same cast. Further on, the sorting loop reads entries from lSortedList with (HashMap<String,String>), and a put into lMenuSeqMap casts map.get("MENUID") to String. These casts add nothing. The element types are already declared by the generics, so the compiler gives back exactly those types.

The cause is probably leftover code from before the collections were made generic. The casts were never removed once the declarations carried types. For the sorting loop I'm assuming lSortedList is a List of HashMap<String,String>. Removing the cast only compiles if that holds, and the redundancy warning there suggests it does. The compiler will confirm it.

I'm keeping this to simply dropping the casts rather than also tidying the surrounding logic. The nested menu code is fragile, and that includes the count4 logic that skips menus until the first one directly under the tab. The same goes for the lLastSeqno tracking and the lMenuSeqMap identifier assignment. A pure cast removal changes no runtime semantics, because the compiler still inserts the checkcast from the generic signature. Restructuring at the same moment would make the review harder. I also won't change the raw Integer.parseInt calls or the debug logging, since those are separate concerns.

On edge cases: a null element was passed through by the explicit cast, and it is still passed through by the implicit one. So the lParent.equals(lMenuParent) null behaviour stays the same. If any list somehow held a non-String, the ClassCastException would still occur at roughly the same spot. The same kind of cleanup is going on elsewhere, in the calendar service around map lookups and store constructors, and in the date utility's parse call. So this class should simply follow that pattern. I should check that nothing else in this file still has a doubled or self-evident cast I've overlooked.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles with the redundant-cast warnings gone in this file. After that, the existing menu-building behaviour should be confirmed unchanged. A test that builds a workspace menu from known process rows should get the same parent/child ordering, the same sequence-to-menu-id mapping, and the same skipping of menus before the first direct child of a tab as before.